The view-binding classes for ring items, ring settings, relax music and the tip dialog look up child views through resource ID names that Android does not generate, such as R.ViewIds.ring_check and com.vl.sbc.R.ViewId.title, and at least one imports ViewBinding from a bare viewbinding package. These references probably do not resolve, so the bindings do not compile. They should use the standard Android resource ID constants and the androidx view-binding types so the layouts bind again.

In this binding, bind walks the children in order: ring_check as a CheckBox, ring_lay as a LinearLayout, ring_line as a plain View, then ring_name as a TextView. Before each lookup it sets id to the constant it is about to search for, so a missing child is reported by that id. The casts to RelativeLayout happen only after all four children are found. Every constant is read from R.ViewIds, which is not the inner class Android generates for view ids. The resource compiler emits R.id, so the fix is to point each reference at R.id.ring_check, R.id.ring_lay, R.id.ring_line and R.id.ring_name. Adding an alias class would only hide the mismatch.

Each id assignment must keep using the same constant as the findChildViewById call that follows it, otherwise the missing-view message names the wrong view. I am not reordering anything, because the order decides which missing view gets reported. The sibling bindings need the same treatment. They also have com.vl.sbc.R.ViewId references, and PopTipWithNotShowAgainBinding imports from a bare viewbinding package, which should become androidx.viewbinding. A test should inflate ring_item without ring_name and check that the exception names that id.